The shared options holder gives its boolean settings opaque names such as flagLowerQ2, flagT3Opt and flagH0. The settings screen binds its checkboxes to these names, and nothing in them says what each option means. To find out, you have to trace back to the preference key the value is read under, such as "isShowCode". That makes wrong bindings easy to write and hard to spot in review. The options should carry names that match their preference keys and their meaning, so that every place reading or writing them, the settings screen included, is self-describing.

Right now the default settings screen loads its checkboxes from AppOptions fields and writes them back on save. Three of those fields have names that say nothing: showItemCodesBox is bound to flagLowerQ2, showItemImagesBox to flagT3Opt, and useCostCentersBox to flagH0. The loader in SettingsActivity fills flagLowerQ2 from the preference key "isShowCode". Elsewhere, in SearchActivity and CostEdit, flagLowerQ2 and flagT3Opt are passed as the "show code" and "show image" arguments to the row loaders. Taken together, that tells me what these fields mean: isShowCode, isShowImageCard and, for the cost-center toggle, isPartCostCenter.

The underlying problem is naming, not behavior. Across AppOptions, fields like flagA0, flagB1 and flagD1 are really isMemoryBackup, isUseWhatsappBusiness, isKeepScreen and so on. The preference keys already carry those real names. So I'm renaming the fields to match their keys instead of adding comments or a lookup table. Comments would drift out of date, and an indirection layer would add code without fixing the call sites. A rename is purely mechanical, keeps the storage keys unchanged, and makes every reader self-documenting.

In this file the work is symmetric. In the load block I point setChecked at isShowCode, isShowImageCard and isPartCostCenter. In the save block I assign the same three fields from isChecked(). The other bindings here, such as enableAdvancedMode, showBalances, useBranches and the SettingsActivity statics like isAutoBackup, already have readable names and stay as they are. Both blocks have to move together. If only one side changes, the build breaks, since the old field names disappear from AppOptions, and that is actually useful: the compiler catches any site I miss.

The edge case I care about is persistence. The stored keys, like "isShowCode", must not change, or existing users would lose their settings. The loader keeps the same key strings and only changes the target variable, so saved values still map correctly. I also need to keep each default value exactly as it was. isShowImageCard and isPartCostCenter should keep whatever initial values flagT3Opt and flagH0 had. isShowCode's initial value still needs a look, since AppOptions' declarations for those names aren't part of what I'm working from. I'll have to check that the save path, whatever persists these values, writes under the same keys, and that every other reference across the project gets updated. That includes the search and cost lookup widgets, and probably reports and printing code that read the renamed fields.

For testing, since this is a pure rename, the behavior to pin down is a round trip. Set a checkbox on this screen, save, reload, and confirm the box comes back with the same state. Then confirm that the consumers see it: showing item codes makes codes appear in search results, and showing images switches the row loaders to image cards. A test that seeds the "isShowCode" preference and checks that the loaded field and the checkbox both reflect it would guard against a future mismatch between key and field.